Two spots in the physical panel code are harder to read than they need to be. The shelf's groups are reached through a redundant double cast. The card slot string is split on the bare number 46 where a dot is meant. Make both read plainly, with behavior unchanged.

When the type starts with "SHELF-", the code casts mObj first to MITManagedObject and then to MITShelf before calling getGroups(). The inner cast adds nothing, because the outer cast alone decides what is checked at runtime. I am assuming mObj's declared type allows a direct cast to MITShelf, which it probably does since it is already being narrowed that way. If it turned out to be an unrelated class the compiler would complain, so I'll confirm that the file still compiles. Further down, the "<slot>.<card>" part after the last hyphen is split with indexOf(46). 46 is the char code of '.', so passing the character literal gives identical results and says what the code means.

Neither edit changes behavior. That includes the existing edge cases: if there is no dot, indexOf returns -1 and substring(0, -1) still throws, just as it does today. The first-group-only limitation on shelves also stays as it is. No other changes are needed. A quick check that card-in-card slot ids like "3.1" still reach addCardInCard as "3" and "1" is enough.